The view binding classes don't compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from packages named plain annotation and viewbinding, which the project doesn't provide. They need to resolve against the standard AndroidX annotation and view binding libraries so the module builds again.

ListItemDiscoverClubBinding takes its nullness annotations and the ViewBinding interface from unqualified packages, annotation and viewbinding. It also marks the parent parameter of inflate with @Nullable2, a name whose purpose is unclear and which doesn't match the usual annotation. Since those packages don't resolve, the class fails to compile, along with every other binding class that uses the same imports. The fix is to point the imports at androidx.annotation and androidx.viewbinding and use the real @Nullable. Adding local shim packages under those bare names would only hide the mismatch and leave the tooling unable to read the nullness metadata.

The edit repeats across the other bindings: FragmentAdBinding, TimeLineItemBinding, LayoutLiveVideoBinding and the rest. Nothing else in them should change. The inflate logic stays as it is, including its existing behaviour when parent is null and attachToParent is true. I still need to check that the AndroidX annotation and viewbinding artifacts are declared as build dependencies. A clean compile of the module is the main test. A simple inflate-and-bind check per layout would confirm the required child views are found.